In the list of courses being learned, the "tip" label on each row sometimes shows up on VIP courses or shows the wrong text after scrolling, because rows are reused. A VIP course row should never show the tip or react to taps on it. An expired trial row should always show the tip with its original wording.

The adapter binds recycled row views. For VIP courses (`getRel_type() == 2`) it currently makes `learnProgress` visible and sets the VIP icon, but it never touches `tvTip`. So a row that earlier showed a trial course can carry its visible tip and its click listener into a VIP position. On the trial branch where `isStatus()` is false, the tip is made visible and given a listener that opens the course intro. Its text is probably changed by other branches further down, so a reused view may show whatever text it last had. The usual recycling rule applies: every branch has to reset every property it relies on.

In the VIP branch I will hide `tvTip` and clear its listener. For the text, I would rather not copy the layout's default string into code. Instead I store the inflated text in the view's tag on first bind, only when the tag is null, and restore it from there in the expired-trial branch. This relies on the tag not being used for anything else on that view, which I should check. A test should scroll a list that mixes VIP rows and expired trial rows. It should check that VIP rows have no visible or clickable tip, and that expired trial rows always show the default tip text.